When storage is unavailable and the settings file cannot be read or written, constructing Settings loops forever and the app hangs at startup. Separately, a line like "tolls=" with no value crashes parsing. Settings should fall back to the defaults, and a key without a value should read as false.

The constructor loops while done is false. On IOException it calls update(), which writes the current values (the defaults), and then retries the read. If the storage root cannot hold the file at all, for example when the directory path is actually a plain file, every read fails and every write fails too, so the loop never ends. I'll have the catch set done = true after update(). At that point the in-memory states are already the defaults, which is exactly what a fresh file would hold, so reading again adds nothing. History has the same retry loop and needs the same fix. Separately, splitting "tolls=" on "=" gives a one-element array, so pair[1] throws ArrayIndexOutOfBoundsException. That exception is not an IOException, so it escapes the constructor. Checking pair.length > 1 before comparing makes a missing value read as false.

A test should make the storage directory a regular file and build Settings and History on a thread with a timeout, so a hang fails the test instead of blocking it. It should then check that a default such as alternatives is true and that the history is empty. The parsing test should gain a "tolls=" line and assert that it reads false.